Several local variables and parameters in the bean-factory code have names that say nothing about what they hold, which makes the code hard to follow. In the toolbox configuration writer the key and value strings are called s1 and s2, even though the comments describe them as jar and panel. The selection rectangle used to place a new bean is called puck. Similar opaque names appear in the drag bar, error dialog, grid painter and bean-saving and printing handlers. These should be renamed to say what they hold, with no change in behaviour.

The toolbox save routine walks the configuration Hashtable with keys() and elements() in step and prints each pair as "jar:panel". It binds the two strings to s1 and s2, so the comment about the two enumerations staying in step has to talk about s1 and s2 too. Later, the bean-creation path waits on the canvas for a selection rectangle, resets the current button, treats null as "create nothing", and passes the rectangle to createBean when the controller is a BeanFactory. That rectangle is named puck, which is unclear. I will call it bounds, because that is its job in createBean.

This is only a rename. The logic stays as it is: the loop bounds, the null check, the instanceof test and the close of the PrintWriter. I am not going to rewrite the parallel enumerations into a single entry iteration, even though the code suggests it. That would change structure beyond the scope here, and the existing comment already explains why the pairing holds. I will update that comment to use the new names so it stays accurate.

The same kind of rename runs across the other files in the same pass: rdr becomes area, r becomes line, drawingA becomes drawingArea along with its javadoc @param, otherBeanClass becomes beanClass, and o1 and o become bean and wrapper. All of these are local or parameter names, so no caller or signature is affected. A test only needs to confirm that behaviour is unchanged, for example that the saved toolbox file still has one "jar:panel" line per entry and that a completed selection still creates the bean.